The test sources have drifted. Some import blocks are out of order or carry unused imports, indentation is off in places, and one test class keeps its own copy of a wait-until helper. The class comment on the AppStart runner also omits swipe from its command list. I want the tests tidy and the documented commands complete, so readers can trust them.

In the AppStart file, android.os.SystemClock sits after the android.provider imports, and java.io.UncheckedIOException sits ahead of OutputStream and PrintStream. Both are out of alphabetical order, so I move each into place. The class Javadoc lists the commands read from standard input or a file: show, tap, type, back, wait, shot, pick, open, push and quit. Swipe is probably handled by the command loop too, and anyone driving the app from a script needs to know it exists, so I add it to the list. I still need to check that the parser spells it the same way.

The other test files get the same kind of cleanup. In BackgroundJobsTest I drop the imports nothing uses and fix the over-indented @Test and closing brace. StartupJobsTest has a private until(BooleanSupplier) that polls up to 1200 times, calling idle(50) between checks, which is about a minute. I would rather reuse BackgroundJobsTest.until with an explicit 60_000 than keep two helpers that can drift apart. Before I delete the copy, I need to confirm the shared one is static, accessible from StartupJobsTest, and idles the looper the same way, or the socket and restart assertions could change behaviour.